The activity feed test opens my show page and my comment page, but it stops at checking that each page loads. It never tests the "写评论..." (write a comment) entry on either page. A regression where tapping it does nothing, opens the wrong composer, or fails to post a reply would go unnoticed. The test should show that tapping it on the show page opens the comment dialog. On the comment page, it should show that a typed reply can be submitted and then appears on the page.

Right now the test clicks through the feed rows. For the show row it checks that ActivityUserDynamicIshow starts and that the "下拉刷新" text is not visible. For the comment row it starts the comment page, checks that "上拉加载更多" is not visible, and waits for zan_num1 to read "2". The comment-writing flow, which users actually depend on, has no coverage. Both pages show a "写评论..." prompt, so I can reach it the same way the existing assertions find views, through withText on the decor view.

On the show page I only want to pin down that the click opens the right composer. ShadowDialog.getLatestDialog() being an instance of DialogDiscussDynamicIshowSourceComment is a precise check and needs no network round trip. On the comment page I go further and run the whole loop. I take the latest dialog, type "说得对" into the EditText with id comment, and click the submit view. Then I wait until that text shows up in the page's view tree. I use waitFor rather than an immediate assertion because posting probably goes through the backend stub asynchronously, in the same way the praise count is awaited. The comment-page composer probably uses a different dialog class. So I treat it as a plain Dialog and look up R.id.comment and R.id.submit. Before relying on this I still need to confirm both ids exist in that dialog's layout.

Only this test file changes. It needs imports for Dialog, EditText, ShadowDialog and the dialog class. One subtlety is that getLatestDialog returns the most recent dialog across the test. Each check therefore has to read it immediately after its own click, so it doesn't pick up a stale dialog.